The loyalty card "add" screen is hard to maintain. Its network calls, response checks, fragment setup and view transition go through terse single-letter types and methods whose meaning cannot be read from the code. It also has a visible bug: the "existing card" tab shows the "new card" title and the "new card" tab shows the "existing card" title. So users see the wrong label for each mode. I want this screen written against the standard Retrofit and AndroidX fragment APIs, matching the other screens being moved the same way, and each tab labelled for the mode it opens.

Right now LoyaltyCardNewActivity imports s.d, s.d0, h.m.b.q_2 and h.m.b.z. It starts requests with a method named y. It checks responses through a_6, a() and a_5. It builds fragments with new h.m.b.a_2(fragmentManager), then h(...) and c(). It starts the view animation with i.a.b.a.a_2.C(rootLayout). None of these names say what they do, so every change here means guessing. From how they are used, y is enqueue, a_6 is the error body, a() is isSuccessful, and a_5 is the body. The fragment calls are manager, transaction, replace and commit. The other fragments and activities moving at the same time, such as the nationality fragment, the address fragment and vehicle details, map the network names the same way. That confirms the reading.

I will write them with retrofit2.Call and Response, and with androidx FragmentManager and FragmentTransaction. The control flow stays as it is. createLoyaltyCard still gets the same BaseCallback with the allowed codes 400, 460, 461, 462, 463 and 503. It still calls getCardAndStartDetailsActivity only when errorBody() is null and isSuccessful() is true. getLoyaltyCards still needs a non-null, non-empty body before it uses the first card. The fail overrides stay empty. I am keeping this a plain mapping, not a refactor of the callbacks, so any change in behaviour is easy to spot.

For the fragments I will call fragmentManager.beginTransaction() and not construct a transaction class by hand. That is the supported public path. The three replace calls, on loyalty_card_details_layout, loyalty_card_new_layout and empty_screen_info_layout, keep their order, followed by commit(). One edge case: commit() can throw if it runs after state is saved. That risk was already there, and changing it is not my aim. For the transition I will use beginDelayedTransition(rootLayout) from the project's TransitionManager in its utils package. I still need to check that this class exists with that signature, or add it. The other choice would be the framework or androidx transition class. I will follow the project's own import so it stays consistent with the other screens being moved.

The tab bug is separate but small. In setupTabLayout, the tab tagged "existingCard" uses loyalty_card_new_card_tab_title and the tab tagged "newCard" uses loyalty_card_existing_card_tab_title. The tags must stay as they are. The comment says they are the view modes passed to LoyaltyCardNewFragment, and the first one matches the starting mode in onCreate. So I will swap only the string resources and leave the tags and the tab order alone. Then the label matches the mode the fragment shows.

Other code has to change with this. BaseCallback must declare success(Call, Response) and fail(Call, Throwable) in these types. The CrmAPIv2 methods must return Call. If either does not, the overrides here will not compile. The other files being moved show the same signatures, so this is probably being done together, but I should check BaseCallback and RestClient directly.

For tests, a UI check should confirm that the first tab reads the existing-card title and selecting it puts the fragment in "existingCard" mode. The second tab should read the new-card title and map to "newCard". For the network flow, I want to check several cases with a mocked CrmAPIv2. A successful create with no error body should lead to the loyalty card fetch. An empty or null list from getLoyaltyCards should not open details. A 460-range error should go to BaseCallback's error handling, not to success.